Several screens tell AllFriendFragment to reload its friend list by broadcasting AllFriendFragment.BROAD with a bare BROAD_TYPE of 1. The number's meaning lives only in comments and is easy to get wrong. Senders should refer to that reload request by a name the fragment owns.

After the group is saved here, EditGroupActivity refreshes the local friend and group tables. It then sends an AllFriendFragment.BROAD intent with BROAD_TYPE set to the literal 1, and it does this in two places. EditFriendGroupActivity, CreateGroupActivity and EditRemarkActivity send the same literal, so the "reload the friend list" meaning is spread across files. If the fragment ever renumbers its types, every sender breaks silently. The fix I want is a named constant on AllFriendFragment, FLASH_FRIEND_LIST, that every sender uses in place of 1.

The value stays 1 so the receiver behaves exactly as before. The constant belongs on the fragment, next to BROAD, because the receiver defines what the types mean. I'm not converting the BROAD_TYPE 0 that EditRemarkActivity sends to the person info screen, since that is a different receiver. I'll drop CreateGroupActivity's now-redundant comment about type 1. A test should check that a broadcast with FLASH_FRIEND_LIST still makes the fragment reload.